Increasing the retry count for a pending app-token request updates the wrong rows. The new count is written to every queued request for that app, not only the one being retried. Each request's try count should advance independently, so retry limits apply per request.

Today `increaseTryCount(reqId, appId)` reads the current count with `getTryNum(reqId, appId)`, which is scoped to one request. It then writes the incremented value through `updateTryNum(appId, tryNum)`, which only knows the app. If several requests for the same app sit in `getAppTokenTable_v1`, one retry probably stamps the same number onto all of them. That corrupts their counters and could push untouched requests past a retry limit. The fix is to make the write as narrow as the read: add an overload taking `reqId` and filter the update on both `reqID` and `appID`.

I'm adding an overload rather than changing the existing two-argument method, because other callers may still rely on it. That needs a check before anything is removed. The new method follows the usual pattern here: it opens the database, returns false if it is null, and closes the handle in a finally block while swallowing close errors. A test should queue two requests for one app, increase the count on one, and assert that the other's tryNum stays unchanged.